The main screen's ad code does not use the Google Mobile Ads SDK's public names. Its interstitial and banner code is written against types and methods with unclear single-letter names, such as `a`, `f`, `l`, `j`, `c_2` and `c.b.k.f.a.v0`. This makes it hard to read, hard to check against the SDK documentation, and fragile to maintain. The same problem affects the other feature screens. The ad setup should use the SDK's documented public API, with the same behaviour as today: initialize ads, load an interstitial, show it only when it loaded and the device is connected, and load the banner.

Today the main screen's ad setup goes through names whose meaning is unclear. `c.b.k.f.a.v0(this, new c_2(){...})` is called twice, apparently to initialize ads. An interstitial is requested with `a.a(this, unitId, new f(new f.a()), callback)`. That callback subclasses `d.d.b.a.a.a0.b_2` and overrides `a(l)` for failure and `b(Object)` for success. The success path casts the object to `a`, stores it in `mInterstitialAd`, and attaches `MainAdCallback2` through `b(...)`. The banner is loaded with `adView.b(new f(...))`, and the `adView` local is declared as type `j`. The show path calls `mInterstitialAd.c(this)` when connected and the field is non-null. None of this can be matched against the SDK reference without guessing.

I will map each call to the public Google Mobile Ads equivalent, keeping the control flow as it is:
- `MobileAds.initialize` with an `OnInitializationCompleteListener` replaces the two initializer calls.
- `AdRequest.Builder().build()` replaces `new f(new f.a())`.
- `InterstitialAd.load` replaces `a.a`.
- `MainAdListener` now extends `InterstitialAdLoadCallback`.
- `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` replace `a(l)` and `b(Object)`.
- `setFullScreenContentCallback` and `show` replace `b` and `c`.
- `adView.loadAd` replaces `adView.b`.

`mInterstitialAd` and `adRequest` change type to `InterstitialAd` and `AdRequest`. The typed `onAdLoaded` parameter also removes the cast. The failure log uses `getMessage()` where it used to read field `b`.

I could wrap the current calls in a small helper with readable names and leave the underlying calls untouched. That would hide the problem rather than fix it, and it would still depend on meanings nobody can confirm. Using the SDK classes directly is the smallest change that makes the code match the documentation.

Several behaviours have to survive exactly. A failed load must still set `mInterstitialAd` to null, because the show path relies on that null check alongside `isConnected`. The field must only be assigned in `onAdLoaded`, so a show before loading finishes is still skipped. `adRequest` is reassigned to the banner's request after the interstitial's. That stays as it is, since I am not changing what the field ends up holding. The duplicated initialization call also stays duplicated in this step, so behaviour is unchanged. Leftover imports such as `d.d.b.a.a.q`, `nj` and `b_2`, and the `q.e` read, are not part of the ad load path. I leave them alone rather than guess at their role.

Other code has to move with this. `MainAdCallback2` is passed to `setFullScreenContentCallback`, so it probably must extend `FullScreenContentCallback`; that class still needs a look. Its constructor also receives the listener instance, and that should keep working. Extract_Audio, Join_music and Volume_booster have the same pattern and get the same mapping, each with its own callback handler class. In Volume_booster the field called `rewardedAd` actually holds an interstitial, so renaming it to `interstitialAd` is worth doing there. The Gradle dependency on the ads library needs checking, to confirm these public classes are available at the expected version.

Compilation is the first check. Beyond that, a test should pin down four things:
- a failed load leaves `mInterstitialAd` null, and the start path then does not call `show`;
- a successful load stores the ad and attaches the content callback before any show;
- `show` runs only when `isConnected` is true and the ad is non-null;
- the banner view receives a built `AdRequest` on create.

With test ad units, a manual run on a device should show the banner and the interstitial as before.